The interface that receives the answer of an API repository call, the body on success or the error otherwise, is called LoadCallback. That name says nothing about its role and is wanted for a different class. The listener should get a descriptive name, with every user updated.

In this response callback, types 11 and 14 first let the superclass handle the response. Then they cast the delegate to LoadCallback and pass it the response body through onResult. Type 11 gates on the HTTP status via isSuccessful. Type 14 gates on the successful field. The LoadCallback interface only declares onResult and onError. Its name is about to belong to a presenter class built on SubscriptionPresenter with its own onResult, handleResult and onError. If these casts stayed as they are, they would point at that class. The listeners callers actually pass in are probably not instances of it, so the cast would likely fail at run time. Renaming the interface to ApiAnswerListener matches what its own documentation says it does.

The casts here must follow the rename. The branch conditions and the order of the superclass calls stay exactly as they are. The rest of the project has to move together: the IApiRepository method signatures, such as refreshUserData, requestBookFile, fetchSuggestions, fetchAuthors, fetchRecommendations, fetchSearchResults and fetchSimilar, and the ApiRepository overrides. ResultCallback5's field, constructor and doc comment change too, along with the imports. Any remaining implementers still need a look. A test should check two things. With type 14, as used by refreshUserData, a successful response delivers the body to the listener. With type 11, a successful HTTP status does the same.